The firmware-update dialog, and probably other screens, asks Koin for the device-facing Bluetooth facade, but the BLE module still wires up an older set of unclearly named types: ProviderBase, ContextProvider, SchedulerProvider, ContextSchedulerProvider and SchedulerWorkProvider. Resolution fails as soon as a screen needs the facade. ZiipBluetoothProvider, which talks to the real device, is never bound as the provider. The module should expose the facade backed by ZiipBluetoothProvider as the single BluetoothProvider. It should also offer the test providers for success, failed sync and timeout, so that both the app and tests can obtain a working Bluetooth stack.

Right now bleModule registers ProviderBase, which wraps a BluetoothProvider from the commonBle.bluetooth package. That BluetoothProvider is an alias for the ContextProvider singleton. Four more singles take a scheduling.Scheduler qualified "SCHEDULER_WORK", one of them along with androidContext() and another along with an injected Context. UpdateFirmwareDialog injects a Lazy<BluetoothProxy>, and nothing in this module provides that type. ZiipBluetoothProvider now implements the BluetoothProvider interface in the bluetooth package, but the module never registers it, so the real device path cannot be reached through Koin.

I'll keep the existing pattern but point it at the right types. BluetoothProxy gets a single built from get<BluetoothProvider>(). BluetoothProvider resolves to get<ZiipBluetoothProvider>(), and ZiipBluetoothProvider gets its own single taking the Context. I prefer this alias over constructing ZiipBluetoothProvider directly inside the BluetoothProvider binding. With the alias, code that injects either type shares one instance, and with it one bluetoothService and one tracked active operation. Two separate singles would create two services fighting over the device. The scheduler import moves to io.reactivex.Scheduler, because the providers and ZiipBluetoothProvider work with RxJava types.

BluetoothToggleProvider now takes only the scheduler, so its constructor needs a look to confirm it no longer wants a Context. SuccessProvider, FailSyncProvider and TimeoutProvider replace the old scheduler-based singles. There is an edge case in the BluetoothProvider interface: syncTreatment and sendTreatment each delegate to the other by default. An implementation that overrides neither would recurse until the stack overflows. ZiipBluetoothProvider overrides syncTreatment, but the three test providers still need a check. Whatever registers the "SCHEDULER_WORK" Scheduler must now bind the RxJava type under that name, or every one of these singles fails at resolution.

A test should run Koin's module check against bleModule with a Context and a qualified io.reactivex.Scheduler supplied. It should then assert that BluetoothProxy, BluetoothProvider and each test provider resolve. It should also pin down that get<BluetoothProvider>() and get<ZiipBluetoothProvider>() return the identical instance.